The edit screen has no simple, synchronous way to write a bitmap to disk and get its file path back, nor a shared way to show a short toast message. Code that needs a saved image path right away has to go through the asynchronous, callback-based save. Add both helpers, storing images as PNG under the app's private files folder.

Right now EditPresenter saves images only through SaveBitmapTask. That task runs off the main thread, reports through callbacks, and the presenter pairs it with the progress dialog and cancels it on teardown. This fits the main save flow. It is awkward for a caller that holds a Bitmap and just needs a file path to pass on straight away. I add a small nested Utils object to EditPresenter rather than another AsyncTask, so callers can reach it without a presenter instance. It has showToast, a short Toast wrapper, and createImageFromBitmap.

createImageFromBitmap gets filesDir from MyApplication.getInstance() rather than a Context argument. It makes an "edit" subfolder with mkdirs, names the file from System.currentTimeMillis() followed by "Image.png", writes a PNG at quality 100 inside a use block, and returns the absolute path. It runs on the caller's thread and lets IO exceptions reach the caller, so call sites probably need a look for thread and error handling. A test should check that the returned path lies under filesDir/edit, ends in Image.png, and decodes back to a bitmap of the same size.